In CpuInfo, the CPU usage calculation uses single-letter local names (a, b, f). This makes the arithmetic over /proc/stat-style snapshots hard to follow. Rename them so the before/after samples and the parsed fields read clearly, with no change in behaviour.

usagePercent takes two texts whose first line is the "cpu" line. It turns each into an idle/total pair through idleAndTotal and computes the busy share of the total delta as a percentage. The locals a and b hold the earlier and later snapshots, and f holds the whitespace-split fields. Readers have to work out which array is which and which index means idle. Naming them before, after and fields makes the subtraction order explain itself: later minus earlier. It also makes the idle + iowait sum (indices 4 and 5) read as field lookups. I rename the locals only, not the method signatures, so callers are unaffected.

Behaviour stays identical. The loop still sums indices 1 through 8 while bounded by the field count. The division by total is still unguarded when both snapshots match, and that is unchanged here. Nothing outside these two methods refers to the locals, so no other code needs edits. An existing or simple test feeding two known cpu lines and checking the resulting percentage should give the same value before and after the rename.